The deprecated inflate overloads that take an explicit binding component still route through ViewDataBinding's generic inflate entry point. All generated binding classes, including ActivityInviteFavouritesBinding, need to target the internal inflate entry instead, so that they keep compiling and behaving the same against the current data binding runtime.

Today both deprecated overloads of ActivityInviteFavouritesBinding.inflate, the one taking only a binding component and the one taking root and attachToRoot as well, delegate to ViewDataBinding.inflate with the activity_invite_favourites layout. The no-root variant passes null and false. The runtime separates the public-facing inflate from an internal variant meant for generated bindings, so these calls should go to inflateInternal. I keep every argument as it is: same layout id, same null/false defaults, same root, attachToRoot and bindingComponent. That way only the entry point changes and nothing about how the view is inflated or attached does.

This is not a local fix. Every generated binding has to switch in the same way. That covers the ones using the explicit generic form and the ones that cast the result, such as FragmentMapBinding and ItemInviteTaskerExpandedBinding. A quick test should inflate this binding through both overloads and confirm it returns a non-null binding whose root comes from activity_invite_favourites. It should also confirm the view is not attached when no root is given.